The per-turn field that stores the flat damage reduction from effect type 6 (logged as "额外减少，Y点伤害（真实伤害不适用）") is named as though it were extra damage, although damage resolution subtracts it. The name should say what the value actually does, so readers of the effect handling, the damage doc example and the turn reset stop confusing it with added damage. Game behaviour must not change.

Today the private int `extraDamage` is accumulated in effect case 6, where each target gets `value[k]` added to it and the log line reads as an extra reduction of Y damage that does not apply to true damage. The Javadoc for the turn's damage resolution uses it the same way: baseDamage 10 minus 3 gives 7 before the shield is applied. It is also summed in `getTotalBonus()` together with `damageDealt`, and cleared to 0 in the per-turn reset alongside `baseDamage`, `shield` and the other per-turn fields. So the value is a reduction, and `extraDamage` reads as the opposite, especially next to `extraDamageY` and `extraKillY`.

I rename the field to `damageReduction` everywhere it appears: the declaration, the case 6 accumulation on `tmpTargets[k1]`, `getTotalBonus()`, the doc example, and the reset. I could redo the comments and log text instead, but the field name is what misleads. Because the field is private, other classes should not need changes, though anything that uses reflection or serialization by field name still needs a check. I keep every piece of arithmetic as it is, including the sum in `getTotalBonus()`, since this is only a naming fix. A test should confirm that behaviour is unchanged: case 6 still accumulates the value on each target, the reset still sets it to 0, and the documented example still resolves to applyDamage(-4).